The breakage report tests enter their fixture vouchers by item position and quantity only. Which item ends up on a voucher therefore depends on list order, and the line discount is never stated. The expected totals in the datewise, by-item and size/config checks are tied to that hidden choice. I want the fixtures to name each item by its code, such as W750 or R375, and to state the discount. The expected invoice counts, quantities and amounts should then be what the screens really compute for those items.

Today the setup of BreakageReportTest calls add with a Brakage screen, a number and a quantity, for example add(bx, 1, 1). The first number picks the item by its position, so a reader cannot tell which product is on each voucher. The discount field is left to whatever the entry screen defaults to. The asserted figures (1280.00 for the datewise total, 1100.00 for the ROYAL GOLD WHISKY rows, 180.00 for size 375 with config 24) encode those implicit choices. SaleReportTest uses the same helper, and its setup needs the same treatment.

I will switch every call to the form the entry-screen tests already use: add(screen, code, qty, discount). Voucher x gets W750 with quantity 1. Voucher y gets R375 with quantity 2, plus W750 with quantity 1. All breakage discounts are "0". The sale fixtures name the same codes; the R375 lines there carry a "10" discount.

Once items are found by code, the amounts come from the entry screens' own pricing for those items, so the expectations must be recomputed rather than patched. The datewise footer becomes 2 invoices and 1183.00. The by-item check becomes 2 items, 2 BTLS, 1000.00. The 375/24 filter becomes 1 item, 2 BTLS, 183.34. The datewise figure is not simply the item totals added up, probably because of rounding per voucher; I still need to check that against the report code instead of assuming it.

The row-order checks stay as they are. Those are y before x in the datewise table, x then y in the by-item table, and the search by voucher number narrowing to one row that opens the right voucher. Only the amounts move. The tests should pin down these exact strings, so that any later change to how breakage amounts are priced or rounded shows up immediately.